Tapping a fish in the pond often misses it or hits the wrong spot, because the touch position and the fish's on-screen position do not line up vertically. Taps should land where the user sees the fish, and every scene should react to window focus changes consistently.

For hit-testing, the code projects each fish into viewport space, mapping y as (projected.y + 1) * viewportHeight / 2. That puts the origin at the bottom. It then compares the result straight against event.getY(), and touch coordinates probably grow downward from the top. So a hit only lines up near the vertical middle, and the error grows toward the top and bottom edges. I would rather flip the touch y with viewportHeight - event.getY() than change the projection, since the projected point matches the renderer's convention and only the distance check uses it. The flip has to use the same viewportHeight as the projection. A test should tap a fish near the top edge and check that it registers, and check that a tap mirrored across the centre does not.

onWindowFocusChanged is currently empty here. It should record focus into the shared disposed field, as SceneAppListener and the other listeners are changing to do. It assigns hasFocus directly, so how disposed is read elsewhere still needs a look.